The guideline repository type appears under two names. Most screens import `app.find.model.GuidelineRepo`, while at least one already imports `repository.GuidelineRepo`. Every consumer, including ClinicalDrugFragment, should inject one consistently named repository from a single package. Then dependency injection and imports stay coherent and the split stops confusing people.

Today ClinicalDrugFragment imports `app.find.model.GuidelineRepo` and has Dagger inject it into `mGuideRepo`. Many other classes do the same: activities, fragments, CouponPresenter, and the Java fragments and injector. TaskGetMailiActivity instead pulls `GuidelineRepo` from a `repository` package. The repository is consolidated as `repository.GuidelineRepository`, so every reference to the old name has to move with it. If even one is left behind, the build fails or Dagger cannot bind the field. That includes generated-style injector classes like ReceiveActivityInjector, whose method signatures name the type.

I keep the field names (`mGuideRepo` and the others) and only switch the import and the declared type. That keeps the change mechanical and leaves call sites untouched. It only works if `GuidelineRepository` exposes the methods these callers use, which I still need to confirm. The DI graph's provider or binding should also be checked so it supplies the new type. A compile plus a smoke test that injection populates `mGuideRepo` before first use would pin this down.